Prismacite armour cannot be obtained or worn in the mod today: its four pieces (helmet, chestplate, leggings, boots) are missing from the item registry. The armour set bonus grants Fury of the Fallen when the wearer's health drops to or below the number of Prismacite pieces worn, and it needs real items that sit in the proper equipment slots before it can trigger. Please register the four pieces under the geafm namespace, each equipping into its own slot like the existing Star Metal armour, so players can wear the set and get the effect.

The item init class registers the Star Metal armour set as four DeferredHolder entries, one per piece, each pointing at a nested constructor such as StarMetalArmorItem.Helmet::new. Prismacite has no entries at all. The effect procedure that counts worn pieces therefore has nothing to count, and no player can put the armour on.

I will follow the Star Metal pattern exactly. The new PrismaciteArmorItem class has nested Helmet, Chestplate, Leggings and Boots subclasses. Each is a plain Item that overrides getEquipmentSlot to return its slot, since the source gives the set no material or stats. In the init class I import that class and register prismacite_armor_helmet, _chestplate, _leggings and _boots right after the Star Metal boots, so the armour sets stay grouped together. I considered a single item type that takes the slot as a constructor argument, but the nested-class style already used by Star Metal keeps the two sets consistent and keeps the method-reference registration simple. I am not adding a real ArmorMaterial, because there are no stats to give it.

The total item count in ContentTest goes from 103 to 107. Models, textures, language keys and possibly creative-tab placement probably need entries too, and I still need to check those. The behaviour test should start with the player at 1.5 health and no armour and check that no effect is given. It then equips all four pieces through each item's own getEquipmentSlot, which also confirms the slots are right. After a tick it expects Fury of the Fallen with amplifier 2. Finally it raises health to 5 and checks that the effect clears within five ticks.